In the comment-posting callback of the case detail screen, the local variable holding the newly posted discussion has the generic name `obj`. That makes the list-update logic hard to follow next to `vo` and the other items. Give it a name that says what it is, with no change in behaviour.

When a discussion post succeeds, the callback reads `vo.getObj()` into a local called `obj` and checks it for null. It then bumps `articleCommentTitleVO.num`. On the first page it pulls `caseDiscussFilrst` out of `items` and clears the reply-to name and avatar on the new entry. It inserts that entry at the front of `caseDiscussFilrst` and adds the group back to `items`. The reader has to keep in mind that `obj` is the freshly created top-level comment, which is the very thing the comment about clearing the addressee depends on.

I'll rename it to `newDiscuss` in all five places within this block and leave every call and condition as it is. Renaming `caseDiscussFilrst` is tempting, but it is probably used elsewhere in the class, so I'll leave it for a separate change. This is a pure rename, so no test needs to change. Existing behaviour stays the same: on success the count increments and the new comment appears first with no cover user.